The "point not on this path" result from JaggedPath.distanceOf is the bare number -100. AiController repeats that literal in its terrain checks. If the sentinel value ever changes, or a caller mistypes it, the AI will quietly decide the wrong terrain. The meaning should have one shared name that every caller uses.

At present, JaggedPath.distanceOf returns -100 in two places: when the loop gets to the last segment without any box holding the point, and when the accumulated distance is negative. AiController loops over World.sprites and calls distanceOf for both the owner and the player. It compares each result against a hard-coded -100. It skips paths that do not contain the owner, and it treats a path that also contains the player as "same terrain." Keeping the literal in sync by hand is fragile, and a reader cannot tell what -100 means without a comment.

I'm adding a named constant, NO_VALUE, on JaggedPath. distanceOf will return it in both places and its doc comment will refer to it. AiController will compare against JaggedPath.NO_VALUE. I'll keep its value at -100 so behaviour does not change. Other callers of distanceOf that still compare against -100 probably exist and need a look. A test should check that a point outside every box returns NO_VALUE and that a point inside a box returns a non-negative distance.